In StellarParametersSet, the field holding the element class is named just `e`. That single letter sits right beside the generic parameter `E` and reads like a loop variable. It makes copy(), getKeysArray() and toString() harder to follow, and the comment in toString() talks about "every constant of e", which is confusing. Please give it a descriptive name that matches the existing getClassType() accessor. Behaviour must not change; the goal is only readability for future maintainers.

The class stores a `Class<E>` in a private final field called `e`. It is set from the constructor parameter of the same name and used in four places. getClassType() returns it, copy() passes it to a new StellarParametersSet, getKeysArray() uses it with Array.newInstance to build a typed array, and toString() iterates over its getEnumConstants(). A lowercase `e` next to the type parameter `E` is easy to misread, especially in getKeysArray's cast and in the toString loop. The public accessor is already called getClassType(), so renaming the field and the constructor parameter to `classType` makes the field match its getter. That fits better than some other new name.

The field is private, so the rename stays inside this class. The constructor signature keeps its type and only the parameter name changes, so callers are unaffected. I also update the toString() comment so it refers to classType. The other usages are plain reads, and none change semantics. I'll still grep the project for any reflection or serialization that depends on the field name `e`; that is unlikely, but it needs a look. Because behaviour is identical, existing tests should pass unchanged. A test worth keeping pins down that copy() preserves getClassType(), that getKeysArray() returns an array of the right component type, and that toString() prints one line per enum constant with NaN for absent keys.